The card-reader key-update listeners cast their callback arguments to the types they already have. For example, an ECLCardReaderInterface is cast to ECLCardReaderInterface before being forwarded. This is noise that linters flag and that hides what the code does. Forwarding should stay exactly the same, just without the redundant casts.

In DispatchingKeysUpdateListener, the overrides deviceOperationCompleted, deviceOperationError and deviceOperationProgress hand their arguments on to dispatchKeysCompleted, dispatchKeysFailed and dispatchKeysProgress. Along the way they cast device to ECLCardReaderInterface, and in the completed case they cast result to ECLCardReaderKeysResult. The parameters are already declared with those exact types, so the casts do nothing. CardReaderKeysUpdateListener does the same thing when it forwards to onKeysUpdateCompleted, onKeysUpdateFailed and onKeysUpdateProgress, so I'll clean up both classes together.

Dropping an identity cast cannot change which method is called or what happens at runtime, because the static types are identical either way. I keep the overrides themselves so the listener interface is still satisfied. There is no new behaviour to test. The existing tests that check callbacks reach the dispatcher and receiver methods with the same device, result, error and progress objects should still pass, and a clean compile confirms nothing depended on the casts.